The refund-choice send in the contact form does not push its results to the screen in a usable way. After sending, the "sending" indicator should clear. A confirmed choice should show the email-confirmed state, and a failure should reach the activity as an error. This should match the other contact-us send actions.

Right now sendRefundChoiceContinuation calls an unclear `l(...)` on sendingLiveData, errorLiveData and nullableLiveData. That is not the publishing API the activity observes. The neighbouring extension functions for duplicate confirmation and business tickets are moving to postValue. In the view model, the flows are also becoming non-private and typed. errorLiveData carries ContactUsActivity.ContactUsState and nullableLiveData carries Throwable, so posting the error directly now type-checks. These calls need to match. I'll switch each call to postValue and keep the ordering. On either outcome, sending is cleared first. Then EMAIL_CONFIRMED goes through errorLiveData on success, or the throwable goes through nullableLiveData on failure.

I'm not adding a dedicated success stream, even though successLiveData exists. The activity already treats EMAIL_CONFIRMED from errorLiveData as the confirmed state, and business tickets are the ones that use successLiveData. A test should fake contactUsRepository.sendRefundChoice and check both branches: sending goes false before the outcome, EMAIL_CONFIRMED is posted on success, and the exact error is forwarded on failure.